When the "game_sms_changed" broadcast arrives, the SMS send screen's receiver should raise that screen's SMS count the same clear way the game-join screen's receiver does. The two similar receivers should read alike and be easy to follow. Every received action should still be logged, and nothing else should change.

Today SmsChangedReceiver logs every action. When the action equals "com.soltebex.xiawan.game_sms_changed", it calls the instance method onSmsChanged on its SendSMSActivity. The sibling GameSmsChangedReceiver calls a static accessor whose name, access$4800, is unclear. That one is being renamed to GameJoinDetailActivity.incrementSmsNumber(activity). I want this receiver to follow the same shape and call a static SendSMSActivity.increaseSmsNumber(activity), which says what actually happens: the SMS count goes up. I could keep the instance method and only rename it, but matching the static, activity-taking form keeps the two receivers parallel.

The class comment and the comment in SmsSendCallback both name onSmsChanged, so they need to point at the new method. The null-action assumption and the log line stay as they are. I still need to confirm that SendSMSActivity defines increaseSmsNumber with this signature, and that nothing else still calls onSmsChanged. A test should check that one matching broadcast raises the count by exactly one, and that any other action is only logged.